The parameter of `getScheduleMatches` in `MatchRepository` is called `ids`, but it actually receives a list of `Event` objects, not ids. The name misleads anyone reading or calling the function. I want it renamed so it says what it holds, with no change in behaviour.

Right now `getScheduleMatches` takes `favourites: List<Favourite>` and `ids: List<Event>`. It splits the favourites into team, competition, channel and channel-group id lists. Then it maps `ids` to their `id` to build `eventIds` for `matchDao.getScheduleMatches`. So the thing called `ids` is really a list of one-time `Event` objects, and `eventIds` is the list that actually holds ids. I'll rename the parameter to `oneTimeEvents` so the two no longer read alike.

I could leave the name and add a comment, but a comment drifts, while the name shows at every call. The rename is purely cosmetic: the mapping and DAO call stay as they are. If any caller passes the argument by name as `ids =`, it has to be updated, so I should search the call sites, probably in a view model. No test needs to change. A test that checks the event ids reach the DAO would still cover this, and it should keep passing unchanged.